Two actions in this listener go to the wrong place. Tapping "listen" in the flow opens radio content directly, but the reading screen should handle content actions. "Show more" in search results should open the articles list for the current query. Both should still quietly do nothing when their target has gone away.

Right now mode 0 casts `target` to `FlowFragment` and calls `openContent(ContentType.Radio)` on it. Any other mode casts to `SearchResultsArticlesView` and calls `onShowMore()` on whatever `listenerRef` still holds. Content actions should be handled by the reading screen, so I will post a `ContentTypes(Radio)` event on `EventBus.instance` instead of calling the fragment. I keep the bare `target as FlowFragment` cast so a wrong target type still fails with ClassCastException on click, as the comment describes. For "show more", I go through the view's `viewModelRef`. I call `setArticleParams` with a `HistoryItem` built from `searchRepository.query` and "Articles". A cleared reference stays a no-op through the null-safe call.

I still need to check that the reading screen subscribes to `ContentTypes` on that bus. I also need to check that `SearchResultsArticlesView` exposes `viewModelRef` and that the view model exposes `searchRepository`. Tests should pin four cases. Mode 0 posts exactly one Radio event. Mode 0 with a non-fragment target still throws. Other modes set article params carrying the current query and "Articles". A cleared view-model reference does nothing.